The device details form stores brand and model ids in fields named brandFilterList and modelFilterList. They hold no filtered results, only the ids that sit next to brandNames and modelNames, so anyone reading the brand and model lookup code is misled. The activity also exposes the same state three ways: instance getters, static helpers that take the activity, and thin wrappers around existing methods. Some of those static setters take raw, unchecked lists. Please give the id lists names that match what they hold and leave one clear way to reach each piece of state. Form behaviour must not change.

Today the brand and model load callbacks add each item's name to brandNames or modelNames and its id to brandFilterList or modelFilterList. When a brand is picked, the activity clears modelNames and modelFilterList, blanks modelEdit and calls loadBrandItems for the new brand. So the two "filter" lists are really parallel id lists, indexed the same way as the name lists. Around this state there are public instance getters, such as getBrandNames, getBrandFilterList, getModelFilterList and getKnownImeis. There are also static helpers that take the activity and return or set the same fields, such as getBrandNames(activity), getImeiEdit(activity) and getModelId(activity). On top of that sit wrappers like isImeiKnown, showPhotoSourceDialogFor, requestPhotoSource and applyFilter, which only forward to isImeiExists, showPhotoSourceDialog and filterList.

I see two problems here. The first is naming: "filter list" suggests a narrowed copy of the names, but the lists hold ids, and someone changing filterList could easily treat them as display strings. The second is the extra surface. setBrandItemsList and setModelItemsList take a raw List and store it unchecked. The comment on setBrandItemsList warns that a wrong element type only fails later, in onBankSelected, as a ClassCastException on getName. The typed setBrandItems(List<DeviceItem>) already covers the same need without that risk.

I plan to rename the fields to brandIds and modelIds and their getters to getBrandIds and getModelIds. I will keep the instance getters as the single access path and delete the duplicate static getters and setters that have an instance counterpart, plus the raw-list setters and the forwarding wrappers. I could instead keep the static helpers and drop the instance getters, but the callbacks already use the instance form, such as activity.getBrandNames().add(...), so keeping that form touches less code. I will leave isImeiExists as the static method it is, and the submit listener will call DeviceDetailsFormActivity.isImeiExists(activity) directly instead of going through isImeiKnown. Inside isImeiExists I will read the field through activity.getImeiEdit(), and I need to confirm that instance accessor exists before relying on it. The photo listener will call activity.showPhotoSourceDialog() directly, so I need to check that this method is visible to the listener. Static helpers without an instance twin, such as setCalendar, setMonth, setDay, getCalendar, getDay and getDeviceId, stay as they are for now.

Beyond the file itself, DeviceBrandLoadCallback and DeviceModelLoadCallback switch to the renamed getters. The submit and photo click listeners drop the removed wrappers. Every other caller of the deleted static helpers across the project still needs a look, because any call left behind will stop compiling.

The edge cases are about keeping the parallel lists in step. The brand-change path must still clear modelNames and modelIds together and reset modelEdit, or a model from another brand could stay selected. Wherever filterList or the selection handlers look up an id by the index of a name, they probably read these lists, and that code needs checking after the rename so it still pairs names with ids. The IMEI check keeps its trimmed, case-insensitive comparison against knownImeiList. The submit listener still runs the IMEI check before the network check.

A test should load a brand response and check that getBrandNames and getBrandIds have equal length and matching order. It should then pick a brand and check that modelNames and modelIds are both empty and modelEdit is blank before the models reload. It should also check that submitting with an IMEI already in the known list, differing only in case or surrounding spaces, still shows the "Already purchased policy with this imei number" dialog.